The contact search code reports statistics through a helper class named only `yz`, called as `yz.c(...)`. It also imports `aig` from the `app.resources` package. From these names nobody can tell what the code does. The stats calls should go through a clearly named reporting entry point, and `aig` should be taken from the package that now provides it. Reported IDs and behaviour stay the same.

In `ContactSearchManager`, search and SIM-contact loading each send a stat by calling `yz.c(PiInstance.getPluginContext(503), id, 4)`. The search sends 383081 when input starts and again after sorting. The SIM-contact load sends 383120. The name `yz.c` says nothing about what the call does. Nearby classes such as `SubNumberMainPage`, `CallDialogController` and `T9SearchPage` are moving to `StatReporter.sendWithType` with the same arguments. This file has to follow, or its import of `yz` will fail to resolve. The `aig` import also changes packages, from `app.resources` to `tcs`. I'm treating this as a straight rename: same class name, same use. Whether `tcs.aig` exposes exactly what this file needs still has to be checked.

I'm keeping every argument unchanged: plugin context 503, IDs 383081 and 383120, and type 4. The `UHAnalytics` calls that sit next to each stat call also stay as they are. I considered adding a local wrapper over `yz` instead, but that would leave the unclear name in place and keep this file out of step with its neighbours. The behaviour to pin down is unchanged: a null or empty pattern still returns an empty list, and the stats fire at the same points. A test should check that a search reports 383081 twice, once at the start and once after sorting, and that loading non-null SIM contacts reports 383120 once.